The `call` method that web pages reach through the JavaScript bridge is hard to follow because its local names describe nothing. A parameter is called `jsonstr`, the per-call reply name is `callback2`, the top screen is `tempSa`, the parent activity is `activity2`, and a flag holding the update-expiry result is named `alreadyUpdate`, which suggests the opposite of what it holds. Please give these descriptive names so the method reads correctly. Nothing a page or other code sees may change: replies, the reply names and every command's behaviour must stay exactly as they are.

The method `call(method, jsonstr, callback)` checks that `callback` is a valid script name. It then builds a per-call reply name from the callback, a timestamp formatted as yyyyMMddHHmmss, and an incrementing `CALLS` counter, and stores it in `callback2`. It aliases that name on `window`, logs the call, and then either hands it to a registered event listener or switches over the known methods. Almost every branch passes `callback2` or `jsonstr` onward. The default branch overwrites `callback2` with "console.log", and both the normal and exception paths end in `postCallback(callback2, ...)`.

The problem is only readability. `callback2` hides the fact that it is the name the page is answered on. `jsonstr` is simply the JSON argument. `tempSa` is the result of `SplashManager.getInstance().getTopScreen()`. `activity2` is just the parent activity. The worst is `alreadyUpdate`: it holds `dic.isUpdateExpired()`, and the branch runs when it is false. With that name, the condition reads as "if not already updated", which misstates the check. I plan to rename these to `replyCallback`, `json`, `topScreen`, `activity` and `updateExpired`.

I considered going further, for example pulling the reply-name construction into a helper or splitting the switch. That would change structure and make it harder to confirm that behaviour is identical. A pure rename lets every use be checked one-to-one. The comment about two calls in the same second getting distinct names still fits the renamed variable, so it can stay.

Renaming a parameter of a `@JavascriptInterface` method is harmless for callers, because JavaScript passes arguments by position. Even so, I need to look at the surrounding class for clashes. A field named `json` or `activity` would now be shadowed inside this method, and any branch that meant the field would silently pick up the local. The uses I am changing all referred to the local or parameter, so the shadowing itself does not change them. I still want to confirm that no other line in the method names a field with these spellings. `replyCallback` is reassigned in the default branch, so it cannot be captured by a lambda or anonymous class. It is only passed directly as an argument, as `callback2` was, so that constraint is unchanged. `callback` stays final and keeps its name.

Every reference has to move together. That covers the listener call, location updates and permission request, network info and its permission path, the chooser and terminate parsing, `UpdateManager.startDownload`, both `EnableVo` cases including `topScreen.setEnable`, the URL command, the activity and update-expiry check, the default reassignment, and both `postCallback` calls. Nothing outside this method should need edits. The log map key "json" was already spelled that way, so the logged event is unchanged.

A test should pin down behaviour rather than names. An invalid callback should return early. The reply name should keep the form callback, underscore, timestamp, underscore, counter, and two calls in the same second should get different names. An unknown method should post a failure response to "console.log". An exception inside a branch should post a failure carrying the exception message to the per-call name. A known method such as case 6 should still toggle the top screen's enable state using the parsed JSON.